The page-element and chapter-page contracts that TxtParagraph implements have had several methods renamed. TxtParagraph still overrides the old names, so it no longer builds. It needs to implement the renamed methods again, with its hit-testing, end-marker, parsed-state and drawing behaviour unchanged.

TxtParagraph extends ChapterPage and implements PageElement, and it overrides getMarkAt, hasEndMarker, isParsed, setEndMarker and draw2, all marked @Override. The supertypes now use findIndexAt, isLoaded, isReady, setFlag and drawItem, so every one of those annotations becomes a compile error. The fix is to rename each override to its new name and leave the bodies alone. findIndexAt still returns null when marks is null. isLoaded still returns the hasEndMarker field, isReady returns isParsed, and setFlag writes hasEndMarker. drawItem still returns early when hasEndMarker is set. I won't rename the backing fields. That would widen the change and could touch other code that reads them.

ChapterPage also renamed its abstract measureItemLines to measureItemWrapped, so this class's override of it probably needs the same rename. That still needs a look, as do any callers that reach these methods through TxtParagraph directly. A test should check that the class compiles and that the behaviour is the same under the new names. In particular, drawItem should draw nothing after setFlag(true).